In RenameDialog's input handling, the local flag that checks whether the typed name equals the current name is called `nameChanged`, but it is true when the name is *unchanged*. A comment has to warn readers about this. Every use reads backwards, which makes the OK-button and error-message logic easy to misread or break. The flag's name should say what it means, and the dialog's behaviour should stay exactly as it is.

In the onInput callback, the trimmed input is compared with `mCurrentName`, and the result is stored in `nameChanged`. A comment before it admits that, despite the name, it is true when the name is unchanged. The flag is used three times. The debug log labels it "nameNotChange". The positive button is enabled only when the name is not empty, is legal, `!nameChanged`, and is not already present with `mExt`. The error chain shows `netdisk_name_does_not_change` when the flag is true. All of this is correct today, but only because readers silently invert the name. I'm renaming it to `nameUnchanged` and not flipping its value. Flipping would mean negating the comparison and then rewriting the enable expression and the else-if branch, which is more change and more chance of a slip than a pure rename.

All three references have to move together. The "despite the name" caveat in the comment no longer applies, so the comment just states what the flag means. The log label "nameNotChange" already matches the meaning, so it stays. This is part of a wider naming clean-up in sibling files, all behaviour-neutral. A test should confirm two things stay the same. Typing the original name disables OK and shows the "does not change" message. A new legal, unused name enables OK with no error.